When a second alarm fires while an earlier one is still ringing, the earlier sound keeps playing. The receiver drops its reference to that player, so it can no longer be stopped. Each new alarm should end the previous ringing, leaving exactly one player that rings and can be silenced.

Today onReceive sets the STREAM_MUSIC volume from the JacinaZaAlarm preference. It then creates a new looping MediaPlayer and stores it in the static alarmPlayer. The field's own comment admits that each alarm replaces the reference without releasing the old player. That old player keeps looping, and other code that stops ringing through alarmPlayer can only reach the newest one. The orphaned player rings on indefinitely and also holds its native resources.

The fix is to release any existing alarmPlayer before creating the new one. I check for null first, because on the first alarm the field is null. Calling release rather than just stop ends the playback and frees the player in one step, and the reference is overwritten right after anyway. MediaPlayer.create can still return null, and that path stays as it is. I also update the field comment to describe the new behaviour. The test should fire a second onReceive and check two things: the first player is in the END state, and the new alarmPlayer is playing.